The role editing screen cannot be built or maintained as it stands. It reaches into library internals through unclear short names for MMKV storage, the status bar setup, event posting and the toast helper. It wires drag sorting by poking at private fields of the drag helper, and it builds the grid layout manager without a context. I want the screen to use the libraries' ordinary public calls and to behave exactly as before: same storage keys, same refresh events, the same 300 ms delayed page change and the same "keep at least one" rule.

Today RoleEditActivity loads and saves the role list through MMKV.c().b and MMKV.c().d under a key built from the stored sex, which falls back to "男" when the value is null or empty. It styles the status bar with ImmersionBar.p(this) followed by single-letter calls, and posts RefreshEvent through m6.d_2.b().e. It shows the "至少保留一个" toast through F4.n_2.m. None of these names says what it does, and they tie the screen to library internals. GridLayoutManager(3) is called without a context, so that line does not compile at all.

The worst part is the drag sorting setup. Instead of attaching the ItemTouchHelper, the activity copies its attach logic by hand. It detaches from any previous RecyclerView, cancels recover animations, recycles the velocity tracker, reads dimensions by raw resource ids, then registers the decoration, the touch listener and a gesture detector. The cleanup loop counts down with i but always reads recoverAnimations[0], so it only ever touches the first entry. This setup is fragile and wrong in places. ItemTouchHelper.attachToRecyclerView already handles all of this, including the case where the helper is already on the same view, which is then a no-op. So I'll replace the whole block with that single call.

For the rest, I'll switch to the public names. MMKV becomes defaultMMKV().decodeString and encode. ImmersionBar becomes with(this) followed by statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), autoDarkModeEnable(true) and init(). Events go through EventBus.getDefault().post, and the toast through AgentHub.show. The same translation is being made in SexSettingActivity, SearchActivity and ChatTempActivity, so the call order I use should match theirs. The keys "local_user_sex_key" and "local_role_list_key_" plus the sex must not change, or users lose their saved order.

The other files now give each activity a companion object of @JvmStatic entry points taking the activity and view. I'll do the same here. There will be onBackClicked, onToRoleClicked, onSaveClicked, postChangePageRefresh, and onListUpdated and onRemoveRequested returning Any, because a response mapper hands their results back as Function1 values. The toRoleBtn click becomes RoleEditClickListener(this, 1). That class probably dispatches by variant number to onToRoleClicked, but I still need to check how it maps variants. onToRoleClicked must keep its order: finish first, then post the ChangePage event with value "0" on the main looper 300 ms later, through RoleEditCleanupRunnable. That runnable presumably calls postChangePageRefresh, which I also need to confirm. Back and save can keep their lambdas; the static versions just mirror them.

Some behaviour stays as it is. removeItem still returns early with the toast when only one item is left, so the list never empties from that path. saveRolesToLocal still writes JSON only when curList is non-null. It still replaces SingletonData.roleList's contents in place and posts HomePage and RolePage "refreshLocal", and it still calls finish() even when curList is null. getKeyboardItems still returns an empty list when nothing is stored.

A test should pin down several things. The save key should fall back to "男" and use "女" when that is stored. Saving should round-trip the list through Gson under that key and post both refresh events. Removing the only remaining item should leave the list unchanged and show the toast. The to-role path should finish the activity and post ChangePage with "0" only after the 300 ms delay. After onCreate, dragging in the grid should reorder curList, which shows the helper is really attached to the three-column grid.